The toString of SelectFavoriteBottomSheetArgs builds its text through an unclear helper, android.support.v4.media.c_2.a. The file also carries an import, navigation.NavArguments, that it probably does not need. The class should rely only on standard Java and androidx navigation types, so it is easier to read and build, like the other navigation argument classes.

Today toString calls android.support.v4.media.c_2.a with the prefix "SelectFavoriteBottomSheetArgs{itemId=" and then appends getItemId, ", typeFavorite=", getTypeFavorite and the remaining fields. The helper's job is unclear from its name. Going by how the result is used, it probably just returns a StringBuilder holding that prefix. The class already implements androidx.navigation.NavArgs by its full name, so the navigation.NavArguments import looks unused, and I will drop it.

I will replace the call with new StringBuilder and the same prefix and leave the append chain as it is. That keeps the output exactly the same, as long as the helper really did nothing more than seed a builder. The other files get the same rewrite: AvatarItem, AddChildFragmentArgs and NavArgsProvider. A test should assert the full toString text for known itemId and typeFavorite values, plus the third argument, so the format is pinned down. I also need to confirm that no other code in this file still uses NavArguments.